GetCharacterRolesQuery does not line up with the Apollo Query contract or with the sibling query classes. Its overrides are named d(), e(), c(), b() and a() rather than the interface's id(), document(), serializeVariables(), adapter() and rootField(). The variable-serialization override also lacks the withDefaultValues parameter. So the class probably does not satisfy Query and cannot be run through the client. Its VoiceActor, Node and PageInfo types also expose __typename, where sibling queries such as GetStaffDetailsQuery use typename. The class should implement Query properly and present the same shapes as its siblings.

GetCharacterRolesQuery overrides five one-letter methods. d() returns OPERATION_ID and e() returns OPERATION_DOCUMENT. c(writer, customScalarAdapters) writes page and id unconditionally, then each Optional variable only when it holds Present. b() returns the Data adapter built with obj(false), and a() builds the CompiledField rooted at the Query type. Only name() carries a meaningful name. Why the others are single letters is unclear. The new sibling queries, GetStaffDetailsQuery, GetTrackingOptionsQuery and GetThreadLikesQuery, override id(), document(), name(), serializeVariables(writer, customScalarAdapters, withDefaultValues), adapter() and rootField(). Those are the names the Apollo Query interface expects, so this class probably fails to compile as a Query, or at least never gets its real implementations called.

The fix is to rename each override to its interface counterpart: id(), document(), adapter() and rootField(). c() becomes serializeVariables and gains the withDefaultValues: Boolean parameter, since its signature has to match the interface exactly. I could keep the letter methods and add the proper ones as thin delegates. That leaves dead, confusing members and gains nothing, because `override` only makes sense on the interface names. The bodies stay as they are: the same operation id and document, the same page/id/Optional writing, the same obj(false) adapter and the same root field builder. The new parameter is probably unused for now. This query writes Optional variables only when Present, so there is no default-value substitution to honour, but I will leave a note if that assumption looks shaky.

The nested selection classes VoiceActor, Node and PageInfo each hold a `__typename: String`. The sibling classes mostly expose `typename` for the same GraphQL field: Staff, Node, Character and PageInfo in GetStaffDetailsQuery, and Like in GetThreadLikesQuery. GetTrackingOptionsQuery's Viewer still uses `__typename`, so the convention is not universal yet. I will rename the property in these three classes and update equals, hashCode and toString to match. The hash computation keeps its order and seed, and equality compares the same fields, so behaviour apart from naming is unchanged. The GraphQL document still selects `__typename`. Only the Kotlin property name moves, not the JSON key.

Several other things need to follow. The response adapter for this query constructs VoiceActor, Node and PageInfo. If it passes `__typename =` as a named argument, it needs updating, and I still need to look at it. The same goes for any UI or mapping code that reads `.__typename` on these objects, and for any caller that invoked the letter methods directly. toString now prints "VoiceActor(typename=", "Node(typename=" and "PageInfo(typename=". Anything that asserts on or parses those strings, such as logs or snapshot tests, will see the new text.

There is one naming hazard to keep. PageInfo's field has to stay fully qualified as moe.galraria.aluminium.fragment.PageInfo, because the short name would resolve to the nested class itself. Renaming the sibling property must not disturb that. Query in rootField is likewise already qualified to avoid the imported client interface, and that stays as it is.

For tests, I want one that proves the class is usable through the Query interface. It should check that id() and document() return the constants and that adapter() round-trips a sample response into Data. It should check that serializeVariables writes page and id always and omits Absent optionals, whichever value withDefaultValues has. For the renamed types, I want equals and hashCode to hold for equal instances and differ when typename differs, and toString to use the new field label.